When a coordinate's hemisphere has not been set yet, the button shows the first hemisphere (for example N or E). Tapping it leaves the label unchanged, so the first tap appears to do nothing. The first tap should switch to the other hemisphere, just as the label suggests.

In CoordinateField the hemisphere button's label falls back to hemispheres.first.name when value.hemisphere is null. The click handler, however, compares value.hemisphere directly against hemispheres.first. A null value never equals it, so the handler takes the else branch and sets hemispheres.first. The label already showed that value, so the first tap changes nothing visible. The label and the toggle read the state differently.

I'll make the toggle read the state the same way the label does: treat a null hemisphere as hemispheres.first before comparing. Then null flips to hemispheres.second. I could instead give DmsCoordinate a non-null default, but that touches the data model and may affect how an unset hemisphere is parsed or saved elsewhere, so I'm keeping the fix local. A test should check that tapping once from null produces hemispheres.second, and that toggling between first and second still alternates correctly.